In the keyboard monitor classes, the local that holds the keyboard's top edge is named `visibleTop`. It actually holds the bottom of the visible display frame, which is where the keyboard begins. The name misleads anyone reading the bounds calculation. Rename it so it states what the value is.

In KeyboardMonitorAPI31 the bounds calculation takes `decorFrame.bottom`, stores it in `visibleTop`, and builds `_keyboardBounds` from 0 to the decor view's width horizontally. Vertically it runs from that value down to that value plus `imeInsets.bottom`. The comments already say the frame's bottom edge is used as the keyboard top. The name `visibleTop` suggests the top of the visible frame, which is the opposite edge. A reader could easily think the rectangle starts at the frame's top. Calling it `keyboardTop` matches the comment and the worked example, where a frame with bottom 1600 and a 700 inset gives (0, 1600, width, 2300).

This is a pure rename with no change in behaviour. The hidden-keyboard case still gives a zero-height rect at that top. KeyboardMonitorAPI33 has the identical local and computation, so I'll rename it there too to keep the two in step. Since the arithmetic is unchanged, existing expectations for the example bounds should still hold, and no new test is needed.